The event type that request handlers receive in the areasdk is named `Message2`, which is an unclear name that leaks into every `onMessage` override and the `EventListener` interface. It should be renamed to the plain `Message` everywhere, so the SDK's listener API reads cleanly and stays consistent.

Right now `EventListener.onMessage` takes a `Message2`. Every request that handles responses imports `com.brirolor.areasdk.event.Message2` and overrides `onMessage(Message2 ...)`. This file's `SearchInfraredGatewayRequest` does the same and reacts when `msg.type` is 48 by reading `ReceivedData` from the payload. The "2" suffix tells a reader nothing. I am doing a straight rename of the type rather than adding a `Message` alias or subclass next to it. Keeping both would leave two names for one concept, and listeners would end up with mismatched signatures.

In this file only the import and the parameter type of the override change. The type-48 check and the payload cast stay the same. Every other `onMessage` implementer and the interface have to move together, or the overrides stop compiling. I still need to check the `MessageBus` dispatch and any producers that build these messages. I also need to watch for clashes with `android.os.Message` in files that import it. A test should confirm that a type-48 message still reaches this handler with its `ReceivedData` intact.